TownEditInfo and the other Jce structs serialize their fields through single-letter stream methods such as f and j. Nobody can tell from the call site which type or operation is meant. The serialization code should read clearly, with behaviour and wire format unchanged.

Right now TownEditInfo.readFrom fills lRegisterTs and lLastUpdateTs by calling inputStream.f with tags 0 and 1, both optional, and passes the current value in as the default. writeTo writes the same two fields through outputStream.j. The letters hide what is happening, though on each stream they do map consistently to one kind of call. The Jce structs that change along with this one use other letters, e.g. e/i for ints, y/m for strings and h/o for maps, so a reader has to know each letter's meaning by heart.

I'm switching to the overloaded read and write names, with readString for strings, which the same stream methods go by. The overloads choose the typed path from the argument, so the tags, the required=false flag and the default-value behaviour all stay the same. That means the bytes on the wire are unchanged. Every struct needs the same treatment, and a round-trip test should check that tags 0 and 1 come back intact and that an absent tag keeps the prior value.